PreloadManagement still imports Trace and WXFileUtils from the com.taobao.weex utilities. The rest of the app is moving to the com.huawei.quickapp.framework package, and other classes such as Loader, ServiceManager and QuickAppPreLoadHandler are switching too. This class should follow, so the project no longer depends on the weex namespace here. Manifest loading during preload must keep working exactly as it does now. The only difference should be where the utilities come from.

PreloadManagement reads manifest.json through WXFileUtils in three places and passes the text to ParserRpk.parse. The first is after a preload result arrives, read from the result's resource root. The second is for a stream result, read from the rpk path. The third is after the rpk file has been deleted, read from the resource root again. All three call WXFileUtils.loadFileOrAsset(path, context). The class also imports Trace from the weex utils package. The framework now provides these as com.huawei.quickapp.framework.utils.QAFileUtils and com.huawei.quickapp.framework.utils.Trace, and the sibling classes are already moving to them. Keeping the old imports here would tie this class to a namespace that is being retired.

The smallest correct step is to swap both imports and change the three call sites to QAFileUtils.loadFileOrAsset with the same arguments. I am not adding a local wrapper or adapter. Other files call QAFileUtils directly, and one consistent pattern is easier to grep and maintain. I assume QAFileUtils.loadFileOrAsset keeps the old contract, including what it returns when the file is missing. ParserRpk.parse and the null check that follows depend on that, so the method still needs a look. The Trace uses in this class only need the package to change, provided the method signatures match. That also needs checking.

For tests, the useful check is that preload still parses a valid manifest from an unpacked resource root and from a stream path. It should also still hit the error path when the manifest is absent.